Three small problems in the live streaming screen need fixing. When one of its requests fails, the error is only written to the log and the user sees nothing. For a product's attribute label, the screen filters the attribute list but then shows the first entry of the unfiltered list, so an attribute that should be excluded can appear. Copying the bundled mix-audio files from assets does not reliably close the file streams, so an exception during a copy can leak handles. Each of these should behave correctly.

The three issues are unrelated, so I'm treating each separately. In the `onError` callback near the top, the code only calls `Logger.logThrowable(e)`. I'll keep the logging and also call `ToastUtils.showError(context, e)` so the user gets feedback. I'm assuming that helper accepts a Throwable; that still needs a check against its signature. In the goods mapping, `Stream.of(typeList).filter(ProductAttributeFilter).toList()` runs, but its result is discarded. The code then reads `typeList[0]`. The fix is to store the filtered result and use it both for the emptiness check and for choosing the first bean. Reading from `typeList` after filtering would keep the bug. A test should cover a list whose first raw entry is rejected by `ProductAttributeFilter`. It should check that `goods.attrs` comes from the first entry that passes the filter, and that `attrs` stays unset when nothing passes.

For the asset copy, `inputStream` and `outputStream` are non-null locals assigned inside the `try`. Only the `IOException` catch handles failures, so an exception partway through never closes either stream. Kotlin's `use` blocks would be tidier. But opening the output file depends on `outFile` inside the same block, and I'd rather keep the current structure. So I'm making both nullable vars initialised to null and adding a `finally` that closes each with a safe call, each in its own try/catch. That way a failure closing the input still lets the output close. If `open` throws, the output is still null, and the safe calls handle that. Any closes the loop body already does may now run twice. For these stream types a repeated close should do nothing, but it's worth confirming.